The shared persistence JSON codecs are named after development phases (phase7Json, phase8Json). Those names say nothing about which domain they serve. I want them renamed for their domain: git sessions for tool executions and scope claims, mental thinking and context for the other.

Stored data and its encoding must not change.

ToolExecutionRepository uses phase7Json for two jobs. It encodes the inputs list as one JSON array column, so an empty list is written as an empty array and not NULL. It also encodes the output in persistOutput. The same value is declared alongside the ResultSet mappers, toToolExecutionDto and toScopeClaimDto. ScopeClaimRepository uses it to write resolved_paths. The mental-thinking repositories use phase8Json directly in their writes and in their row mappers. The names come from a project schedule, not from what the codecs are for, so a reader can't tell which codec belongs to which domain.

I'll rename phase7Json to gitSessionJson and phase8Json to mentalThinkingAndContextJson. I'll keep their Json configurations exactly as they are, since stored rows must still decode. The alternative is merging them into one codec, but that would tie separate domains together and risks mismatched settings. Every reference has to be updated, including files I haven't opened yet, so I'll search the whole project for any remaining phase7Json or phase8Json uses, or the build breaks.

Existing round-trip tests should still pass unchanged. They should still show that an empty inputs list persists as "[]", and that output and scope paths decode back correctly.